In the group red-packet screen, entering only "." as the amount is not caught with a clear message before the balance comparison runs, and a coin-list response with no data is processed anyway. The user should instead get a "please enter a correct amount" prompt, and an empty response should simply be ignored.

The send button's validation in GroupSendRedPacketFragment checks for an empty amount and then goes straight to Double.parseDouble(money) to compare against balance. A lone "." passes the empty check but is not a number, so that parse probably throws rather than giving feedback. I want to catch exactly "." right after the empty check and toast "请输入正确的金额". A full numeric validation would be broader, but the input field probably already limits what can be typed. I need to check that, and whether forms like "1." parse fine. The count checks that follow stay as they are.

In the coin-list callback, onResponse logs result.getData() and then clears list before parsing. When data is null, returning early keeps the existing coins rather than wiping or mis-parsing them. SendSingleChatRedPacketActivity needs the same two guards. Tests should cover "." input, a null-data response leaving the list intact, and a normal amount still reaching the balance check.